When a video title contains a slash, the downloader builds a file path that points into a subdirectory that does not exist, so creating the file fails. Titles should have slashes stripped the same way other punctuation already is, so any title can be saved.

Right now createFileName trims the title and turns double spaces into single ones. It then strips the characters - + . ^ : and commas, and appends the result to getAppSaveDir() plus "/" plus the extension. A "/" inside the title survives, so the File ends up naming a path under a nested directory that was never created. The simplest fix is to add "/" to the existing character class. I prefer that to replacing it with something else, because it matches how the other separators are handled and keeps names predictable. The existing-name timestamp suffix logic stays untouched. I also update the comment so it lists the new character.

The test should include a slash in the input and pin the exact result. "  a  b-c+d.e^f:g,h/i " should become "a bcdefghi.mp4". That file should exist, be the first entry of getVideoList(), and getFileName should return "a bcdefghi".